The account-settings tests reach the help and registration screens by calling view-model methods directly, so they never tap a real row. If a row failed to show, carried the wrong label or had no click handler, the tests would still pass. Nobody can see what the screens looked like during a run either. The tests should move through settings, help and the registration list by tapping the visible rows, found by their shown text. Key screens in this and the other flow tests should also be saved as rendered images that a reviewer can open after the run.

Today `openHelp` waits for the map's tap throttle, taps the settings button and waits for `SettingsFragment`. After that it stops using the UI. It fetches `SettingsViewModel` from the shown fragment and calls `onClickHelp()`, then fetches `SettingHelpViewModel` and calls `onClickList(page.ordinal)`. `editAuthInfo` works the same way and calls `AuthInfoConfirmViewModel.onClickList(page.ordinal)`. The navigation assertions pass, but the RecyclerView adapters, the row bindings and the click listeners are never used. Indexing by `ordinal` also assumes the enum order matches the list order, and nothing checks that.

I want each step done as a user would do it. In settings, I get the `recyclerView` with `shownView` and wait with `idleUntil` until a child's text equals `getString(R.string.settings_help)`, because the list may fill after the fragment is reached. Then I click that child and wrap `performClick()` in `check`, so a row with no listener fails loudly. This relies on the settings rows being plain TextViews, and the cast assumes that. For the help list and the registration list, the text sits in a child `R.id.title`, so I use a `clickRow` helper that matches on the title's text. It takes `getString(page.title)` from the enum's title resource. On the registration list the tap goes to `R.id.btn_change` inside the row, not to the row itself. Matching on text means a wrong label or a reordered list shows up as a failure.

I could keep the view-model calls and only add screenshots, but then the images would show screens whose rows were never exercised. I could use Espresso matchers instead, but the host helpers already drive views directly, so a small row-click helper fits better. One edge case: a RecyclerView only has children for rows that are laid out. If a help entry sits below the visible area, a search over children would miss it. I still need to check whether `clickRow` waits or scrolls, or whether every entry fits on the test screen.

For the images, each test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric actually draws the views. Without it a capture would probably be blank. `writeScreen` writes to paths under `target/screens/`: the logout dialog, the delete-account screen, the help list and the auth-info list here. The same goes into `TermsTest`, `LogInTest` (the password error) and `PermissionOnboardingTest` (the push and background steps). Most captures sit right after the assertion that the expected screen was reached and before the next tap, so the picture shows the state that was just checked. For the logout case the dialog is open when the capture runs. Whether a dialog window is included in the activity capture is something to confirm.

With the view models no longer fetched here, the imports for `SettingsViewModel`, `SettingHelpViewModel` and `AuthInfoConfirmViewModel` go. I add imports for `RecyclerView`, `children`, `File`, `GraphicsMode` and the new host helpers. `ViewModelProvider` stays because the logout test still reads `MainActivityViewModel`. The doc comment on `openHelp` should say that each step is a tap on its row. Native graphics may slow the suites, which I accept for tests that walk whole flows.

The tests should still pin down the same outcomes. Logout lands on `TopFragment` with no current user. Delete reaches `TopFragment` and the old token gets 401. The mail and password edits reach `AuthInfoEditFragment` and the new credentials log in. On top of that, the tests should now fail if a help or registration row is missing, mislabelled or does not respond to a tap. After a run, the named screen files should exist for review.